The wire-name lookup for AppStatus sits in a separate class with an unclear `$`-style name rather than with the enum itself. It should live inside AppStatus, still reachable as AppStatus.Companion, so the mapping from the four wire names to statuses is defined and documented next to the values it returns.

Right now AppStatus holds a public static Companion field typed as a separate class, AppStatus$Companion, and AppStatus.from just forwards to that class's static from. The enum only makes sense together with that outside class, and its awkward name makes the code harder to follow. I plan to nest a static final class Companion inside AppStatus, keep the public Companion field so existing AppStatus.Companion callers still compile, and put the lookup there. It is a static method, so AppStatus.from can delegate without going through an instance. I keep the companion instead of moving the switch straight into AppStatus.from because other code probably reaches the lookup through the Companion field.

The lookup returns null for a null argument, and a switch on the string matches "offline", "online", "call_online" and "call_offline" case-sensitively. Any other string, including mixed case or an empty string, returns null. I still need to check that this matches what the old class did. The old AppStatus$Companion class and every reference to it elsewhere need a look, so they can be removed or pointed at the nested class. Tests should cover each of the four names, null, an uppercase name such as "ONLINE", and an unknown string, and should check that AppStatus.from and Companion.from agree.